The queued-jobs table and its device choices are held in one shared, stateless bean, so concurrent users or browser tabs overwrite each other's loaded jobs, filters and bound table component. Each view should keep its own table data and edits, isolated from other views.

Today QueuedJobsTableBean is a @Stateless EJB that holds the table list, the filter list, the device SelectItems and the bound PrimeFaces DataTable. AssignJobsModel, also stateless, pulls it in with @EJB and fills it on load. That is why AssignJobsView's init has to drop an earlier view's table: any instance may be handed to anyone, so state leaks between views. A stateless bean is the wrong home for per-user state. I'm making the table bean @ViewScoped and Serializable. The model and the stateless helpers it drives (GenerateExceptionReport, QueuedJobBeansFactory) become @Stateful(passivationCapable = false), and the model gets the table bean via @Inject instead of @EJB.

Still to check: the bean keeps an @EJB field and holds a DataTable, and both have to survive view-scope serialization. A test should open two views, load different date ranges, and confirm each view's table keeps its own rows and edits, with no duplicate component ids.